A member can open the "my QR code" screen and show their personal code, but a merchant cannot use the scanner in give-points mode to turn that code into a points grant. Scanning it should lead straight to the give-points screen, already filled in with that member's name and phone number, so the merchant doesn't have to look the member up by hand. This is the basic counter flow for rewarding points. It should work with an ordinary camera app taking the photo, and it needs an end-to-end test that covers it.

The member side already produces a code: `MyQrcodeActivity` loads a bitmap into `iv_qrcode`, apparently asynchronously, because the test has to wait until the drawable is a `BitmapDrawable`. The merchant side is `QrcodeScanActivity`, opened with `type` set to 2 for the give-points path. These two sides don't yet meet. What the member's code encodes and what the scanner is willing to accept probably don't line up, or the scanner has no way of decoding a photo handed back by a camera. Either way, no member lookup is reached and no `AdminGiveItegralActivity` is started. I still need to check which of these it is.

I'm keeping the capture step to the system camera. The scanner fires `MediaStore.ACTION_IMAGE_CAPTURE` for a result, then decodes the bitmap returned in the `data` extra. A live preview scanner library would be the other obvious choice, but it can't be driven from Robolectric, and it ties us to one camera implementation. The cost of the intent approach is that the `data` extra is a thumbnail. The decoding has to cope with a small image, and the member's code must be sized and bordered so that it still reads back after being scaled down. The decoded content then has to be resolved into a member, and that member's name and mobile passed along in the intent that starts `AdminGiveItegralActivity`. That screen has to fill `tv_name` and `tv_mobile` from those extras. Whatever the member's code encodes has to be exactly what this lookup expects.

Some edge cases need handling. If no camera app is installed, the scanner should fail gracefully rather than crash. A cancelled capture should just return to the scanner. An image that holds no readable code, or a code for an unknown member, must not open the give-points screen.

The test signs in as member 13800000003 and renders that member's real code under `GraphicsMode.NATIVE`, so the bitmap is genuine pixels. It registers a fake camera activity with `ShadowPackageManager` so the capture intent resolves. It then feeds the member's bitmap back as the camera result. It should pin down three things: the next started activity is `AdminGiveItegralActivity`, and that screen shows "星粉阿宁" and "13800000003".